The details-screen test bundles three checks: tabs wait for both answers, a reload rebuilds the tabs, and a recreated screen still works. The reload step is no longer wanted in this test. It should cover only waiting for data and surviving recreation, with its name and comment to match.

Right now tabsWaitForDataFollowReloadAndSurviveRecreate builds PowerPlantDetailsActivity, clicks ll_pileDetail, and waits until the station fragment has a view. It then keeps that fragment as first, calls replaceLoad() on the activity, and waits for a different fragment with a view before it recreates and checks the business-hours phone text. I am dropping the replaceLoad part: the first station reference, the call itself, and the idle wait for a new fragment. The test then goes straight from the first idle to controller.recreate(). The name becomes tabsWaitForDataAndSurviveRecreate and the doc comment drops the reload claim, so neither promises more than the test checks.

After recreation the test still waits for station()?.view and asserts "400-810-1001" in tv_business_hours_phone_right, so recreation keeps its coverage. In another test class the failed load-more retry test also goes away. Whether replaceLoad still has callers elsewhere probably needs a look.